The pole survey screen and the other activities and adapters in the app bind their views with explicit casts on every findViewById call, such as (AppCompatButton) findViewById(...). These casts are redundant noise that the IDE flags. They make the view setup harder to read and add clutter in review. The wanted outcome is for every view lookup in the pole survey screen's setup, and in the other screens that follow the same pattern, to read cleanly without the redundant casts. Behaviour should not change: the same views bind to the same fields.

In the pole survey screen's setup block, every field except distanceSystemView goes through findViewById with a hand-written cast to its widget type. That covers height, distance, pole_no, sp_pole_type, lat and lng, the capture buttons cap_pic and cap_loc, preview, progressBar, pole_count, lastSurveyCheckBox, calculate_dis, add_more, next and cancel. distanceSystemView, a few lines further down, is already assigned without a cast. So the file mixes two styles. Since findViewById is generic on the activity, the target field's type already fixes the return type, which makes the casts redundant.

I plan to drop the casts and leave the assignments otherwise alone. The same cleanup applies in the other screens and adapters that use this pattern, including itemView.findViewById in view holders. Nearby redundant conversions go too, such as (Class<?>) on a class literal, the raw List cast on a Gson result, and (float) 1, which becomes 1f. I am not switching to view binding or a similar approach. That would touch layouts and the build setup for what is only a readability fix.

There are edge cases to keep in mind. The runtime type check stays, but it becomes an implicit cast at the assignment, so a layout with the wrong widget type still fails with ClassCastException at the same point. Any comment that talks about "casts" should be reworded to fit. The fields' declared types must stay as they are, because they now carry the type inference. Where a declaration is more general than the old cast, the cast's stricter check is lost, so each declaration still needs a look. No behaviour test is needed. A compile plus a smoke launch of the pole survey screen should confirm that every view still binds and the click listeners on add_more and next still fire.